Switching people between Player and Staff mode is unreliable. Anyone already in Player mode is refused any command starting with "/player", so they cannot move someone else and can lose unrelated commands that share that prefix; "/staff" behaves the same way. Armor that should be stored and stripped stays on after a successful save. Restoring the staff kit for someone with no saved staff data errors out or leaves them with an empty inventory. A stored inventory that has been given back is not cleared on disk. "Already in mode" should only stop people targeting themselves.

The two command-preprocess handlers, Player and Staff, cancel any message that starts with "/player" or "/staff" when the sender's name is in the matching list. That prefix test is much too broad. It fires when the target is someone else, and it also catches any other command that happens to begin with those letters. The guard is only meant to stop a person re-entering the mode they are already in. So I'll compare the whole message, ignoring case, against "/player " or "/staff " plus the sender's own name. The tests need to follow: "Alex /player Alex" should still get "You are already in Player Mode!", and "Steve /staff Steve" followed by "Steve /staff Alex" should now go through.

The armor-save method does not clear the armor as it should. It calls setArmorContents(null) only inside the catch block, so the armor is cleared only when the save throws. I'll move the clear into the try, straight after playerData.save, so a failed write still leaves the armor on the player. The player command probably needs to call the clearing save variant, which is being changed alongside this.

loadStaffSurvivalInventory and loadStaffArmor both assume the staff file exists. When it doesn't, the inventory loader clears the inventory before reading a list that is probably null. The armor loader casts playerData.get("Armor") to a List and calls toArray on it, which throws when the key is absent. In both I'll return early when PlayerFile does not exist. That check has to come before the clear, so the current inventory survives.

In the restore path around the inventory loader, "Inventory" is set to null but never written back. The file therefore keeps the old kit, and a later load could hand it out again. I'll save playerData there, catching IOException the same way the other save sites do. Tests should cover several things: targeting another player while in a mode is no longer refused, "Staff mode2!" now appears in the round trip, armor is actually cleared after a save, and loading staff data for someone with no file leaves their inventory untouched.